The `OrderSortTypeDialog` init block names its only header view `header1`. The numeric suffix suggests other headers exist when there is just one, and it reads oddly next to `footer`. Rename it to a plain, descriptive name, with no change in behaviour.

In the init block of `OrderSortTypeDialog`, the header layout is inflated into a local called `header1`. The code then sets the title text on its `titleView` from the "pls select order rank type" string and passes it to `addHeaderView`. Nothing else in the block uses a second header, so the "1" adds nothing. The sibling local for the bottom layout is already just `footer`. Renaming the local to `header` makes the two read the same.

The variable is local to `init`, so renaming it touches only its declaration and the two uses that follow. No other file can refer to it. The inflated layout, the title string and the order of the header and footer calls all stay the same. This is purely cosmetic, so no new test is needed; existing dialog checks should still pass, if the project has any.